The generated runtime classes are full of casts that do nothing, such as `(Field)` on the result of `getDeclaredField`. They clutter the reflective getter and setter code and trigger "unnecessary cast" warnings. The cleanup should remove them across these classes and leave behaviour unchanged.

In this class the variable getter and setter resolve a field by name. They call `getDeclaredField` on the current class, and on `NoSuchFieldException` they fall back to the direct superclass. Each of those results is wrapped in `(Field)`, but `getDeclaredField` already returns a `java.lang.reflect.Field`, so the cast does nothing. Dropping it changes nothing at runtime: the lookup order, the single-level superclass fallback, the `javaType` dispatch on "long" and "String", and the "! Failure !" result all stay as they are. I only remove the casts and leave the surrounding try/catch structure alone, because restructuring it, for example into a loop over the superclass chain, would change which names resolve.

The same redundant casts appear in sibling classes. Those include `(String)` on values that are already strings, doubled `(String[])` casts, and `((Field) f)` wrappers. I clean them all in one pass so the warnings go away consistently. A test should check that get and set by name still work for a field declared here and for one inherited from the superclass, and that both return the same values as before.